The reflective property accessors in the record strategy class (the get, has-items, set and inverse-set methods) read the property id twice. Each method reads it once to decide whether to hand off to the superclass, then casts the property again and calls getPropertyId() again for its switch. The sibling flat-byte and HDFS implementation classes share this pattern. Each switch should use the id the method has already read, so that delegation and dispatch clearly use the same value and the methods are easier to read. Behaviour must stay the same.

Each reflective method in this class first reads the property id into a local named id, which it probably uses for the early hand-off to super (for example, iGet returning super.iGet(iProperty)). It then switches on a fresh ((IPropertyInternal) iProperty).getPropertyId(). That second read duplicates the first. It also lets the delegation check and the switch disagree if the two expressions ever drift apart. The simplest fix is to switch on id in every method. I am not adding a helper or caching the id on the property object, because the local variable already holds exactly the value the switch needs. The sibling classes use the same approach with their own locals, propId and propertyId.

I need to confirm that id is declared and assigned before the switch in every method I touch. That covers both getters, iHasItems, both setters including the originalFormat variant, and iInverseSet. It also has to be assigned from the same getPropertyId() call and never reassigned in between. If any method lacks it, I add it. After the change, the IPropertyInternal import may be unused wherever the cast no longer appears, so that needs a look. The case bodies stay as they are. The cast that throws ClassCastException for a non-String value, the null-to-"" handling in the inverse setter, and the hasItems default that throws IllegalArgumentException all keep their current behaviour.

Tests should confirm that dispatch is unchanged. Local ids should reach their getters and setters, inherited ids should still go to super, and iHasItems should still reject every local id. iInverseSet should still store "" for a null value without firing a change event.